In SpatialMeasure's progress callback, a cancel request already recorded for a running analysis can be lost. If no listener cancels again during a later progress report, the flag is overwritten with false. Once cancellation is requested, it should stay requested until the analysis stops.

Right now steppedCallBack reads the handle's boolean through getHandleBooleanValue and throws the result away. It then builds a SteppedEvent named "SpatialMeasure", fires it, and writes e.getCancel() straight back into userData. A SteppedEvent is probably created with its cancel flag false, so any step where no listener cancels writes false over a true that was set earlier. That earlier true could come from a previous callback or from whatever else sets the handle. The analysis then keeps running even though the user asked it to stop.

The smallest fix uses the value I'm already reading. I keep it as `cancelled` and write back `cancelled || e.getCancel()`, so the flag can only go from false to true. I could instead seed the event with the old value, but that would change what listeners see, and setting it may not be supported. Combining with OR keeps the event as it is now. A test should set the handle to true, run a callback where no listener cancels, and check that the handle still reads true. It should also check that a listener cancelling on a false handle sets it to true.